Applying a wallpaper from the list always ends with a snackbar saying "Wallpaper X has been applied", even when the system refused the bitmap with an IOException. Users are told it worked when nothing changed. When applying fails, the message should say the wallpaper could not be applied. A successful apply should look the same as it does now.

Right now ApplyWallpaperTask.setWallpaper calls WallpaperManager.setBitmap inside a try block. If an IOException is thrown, it prints the stack trace and still returns null. So doInBackground always hands null to onPostExecute, and onPostExecute dismisses the dialog and shows the success text no matter what happened. The failure is lost on the background thread. I don't want to show UI from doInBackground, and I don't want to keep a mutable flag on the task. The simplest fix is to use the result channel that AsyncTask already provides: setWallpaper returns the IOException it caught, or null on success. onPostExecute then picks the wording from whether obj is null.

The dialog still has to be dismissed in both cases, so that call stays unconditional. Cancellation still goes through onCancelled as it does now. The comment in doInBackground needs updating, because it currently says the result is always null. This matches the download-failure snackbar being added elsewhere. A test should make setBitmap throw and check that the snackbar says "could not be applied" and the dialog is gone. It should also keep the existing success assertion.